When two alarms ring close together, tapping the earlier alarm's notification opens the ring screen for whichever alarm fired last. Each notification should open the screen for its own alarm, so the user dismisses or snoozes the right one.

Today AlarmReceiver builds the notification's content intent with PendingIntent.getActivity and request code 0 for every alarm. Extras such as alarmId do not make PendingIntents distinct, so every alarm's intent matches the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new alarm overwrites the stored extras. Any earlier notification that is still showing then launches AlarmRingActivity with the newest alarmId. The existing comment even describes this replacement as intended, but it is the bug.

I'm using alarmId as the request code, which gives each alarm its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a later firing of the same alarm still refreshes its extras, and FLAG_IMMUTABLE stays for API 31. Setting a distinct action or data URI per alarm would also separate the intents, but the request code is the simplest key since alarmId is already an int. The comment needs rewording to match. The notification id passed to notify probably also needs to be per alarm, so that one notification doesn't replace another; I still need to check that. A test should fire two alarms and confirm each notification's intent carries its own alarmId.